The recently-played remote calls still read default request headers as a fixed property of the API helper, which no longer matches how that helper provides them. They should ask for the headers on every request, so the code builds and each call probably carries current header values.

Right now `getRecentlys` and `addRecently` pass `this.apiUtil.defaultHeaders` into `service.getRecentlyList` and `service.addRecently`. The API helper now hands out its default headers through a call, not a property. So every remote implementation has to ask for the headers at the point of the request. My guess is that this lets values such as an auth token or the current profile be read fresh each time rather than captured once, but I still need to check the helper to confirm that. A Kotlin property with a custom getter would also be re-evaluated on each access. Still, the helper's shape is decided there, and the callers just follow it. Nothing else in these methods changes: the result casts, including the unchecked `List` cast, stay as they are.

The same switch is needed in `PlaylistRemoteImpl` and `ProfileRemoteImpl`. `SetProfile.Params` now names its field `profileId`, so `ProfileViewModel` must pass `profileId = id`. Any other caller of the old property or parameter name still needs a look. A test should use a fake helper whose headers change between calls. It should then assert that both recently-played service calls receive the headers current at call time, along with the unchanged `profileId` and `playItem`.